When an administrator opens a pending card application to hand out the card, the detail screen does not behave reliably. The fee line may not show what the applicant owes, and the "Sure" button may not get the card out. The application detail reports its total price as text, but the app currently expects a whole number. The detail screen should load correctly, show "free" when nothing is owed, and on "Sure" issue the card and close. This is the main path for approving card applications, so it needs a test that covers it from start to finish.

Today `TNPBeaconAdminApplicationDetailResult` declares `totalPrice` as an `int`, and `getTotalPrice` returns an `int`. The price the detail request returns is probably text, not a bare number. It may be empty, or it may carry a decimal. If so, mapping the detail into this model either fails or silently drops the value. The dispose screen then cannot show a sensible fee, and it probably never has a complete detail to act on when the administrator presses "Sure".

I am changing the field and its getter to `String` so the model matches what the server sends. I could instead keep the `int` and coerce the value while parsing. I am not doing that because it throws away decimals and formatting, and it hides an empty price behind a zero. The cost is that every caller of `getTotalPrice` still needs a look. Anything that compares the price to zero, does arithmetic on it, or passes it to `setText` as an `int` now has to handle a string. That string may be null or empty, and both should probably count as "free" on the detail screen, so the `dg_card_apply_detail_free` text is shown.

The test should pin the whole flow down against the fake server. It submits one application through `/app/user/card/applyOnce` and finds it with an application search on `stateList` '0'. It then opens `DoorGuardCardApplyDisposeActivity` with `entrance_type` 4 and the customer, community and feed extras. It waits until both the validity-period and card-scheme views have a tag set, which means the detail, card type and scheme have all arrived. Then it asserts that `tv_send_card_fee` reads the free string. Finally it fills the attendance id with "7", clicks `tv_sure`, and waits for the activity to finish, which shows the card actually went out.